In the dialog item image tint within MusicBottomDialog, black and white are written as the raw integers -16777216 and -1. Anyone reading it has to decode those numbers. The tint should say which colour it means while producing exactly the same colours, matching the readable colour style wanted across the app.dialog2 dialogs.

For views tagged "dialogItemImage", MusicBottomDialog sets the image tint through ImageViewCompat.setImageTintList. It chooses -16777216 on a dark theme and -1 otherwise. As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but a reader cannot tell that at a glance. Android's Color.BLACK and Color.WHITE are exactly these ints, so using them changes nothing at runtime and makes the intent obvious. It needs an android.graphics.Color import. I keep the theme.isDark() branch and its orientation as they are: black on dark, white on light.

I could also rewrite the nearby 218103808 and 234881023 in the round background as hex. Those have no named Color constant, so I leave them for now. The same cleanup belongs in SleepTimerDialog, SleepTimerDialog2 and LyricNetSaveDialog, which use -1, 0xFFFFFFFF and 0 for white and transparent. A test would only need to confirm the tint still resolves to 0xFF000000 when the theme is dark and 0xFFFFFFFF when it is light.